When a user taps follow or unfollow on someone in the game resume detail sheet and the request fails, nothing happens. The spinner stops and the button stays the same. The user should be told the action failed, so they know to try again.

Right now toggleFollowUser sets isProcessing to true. It calls unfollowUser or followUser on friendshipRepo depending on user.isFollowing, then refetches the user through userRepo. All of that sits inside runCatching, and the result is thrown away. That keeps isProcessing reset afterwards, which is what the old comment says it is for, but a network or server failure vanishes with no feedback. I want to keep the runCatching so the state reset still happens. I'll attach onFailure and push a new GameResumeBottomSheetEvent.OnFollowActionFailed onto mutableSheetEvents. The bottom sheet already consumes events from there, so a failure toast fits in without touching the view state.

Letting the exception escape to defaultErrorHandler would skip the reset, so that is out. Any failure should raise the event, including the case where the follow itself succeeds and only fetchUser fails. That may be slightly misleading, but it is acceptable. The sealed event class needs the new case, and the sheet probably needs a branch that shows a message for it. Tests should check two things. A failing followUser or unfollowUser must emit the event and still end with isProcessing false. A success must emit nothing.